When turning the flashlight on fails partway, for example because getSupportedFlashModes returns null, the legacy flashlight swallows the exception but keeps the camera it just opened. That blocks other apps and later attempts from using the camera. Any camera opened by a failed attempt should be released.

The legacy toggle runs everything inside one try. Each call checks hasFlashFeature and the CAMERA permission. When flashOn is false, it opens a camera and configures it, and any exception falls into an empty catch. Once Camera.open has succeeded, a later failure, such as a null from getSupportedFlashModes or an error setting parameters, leaves the camera field holding an open Camera that nobody releases. The flash stays off, yet the device remains locked.

The fix belongs in the catch. I release the camera there and null the field, but only when flashOn is still false, since that means this attempt never finished. If flashOn is true, the camera is in use and must stay held, so a failure while turning the flash off should not tear it down. I am not wrapping each call in its own try. The single catch already sees every failure point, and guarding on flashOn together with a non-null camera covers them all.

This leaves a case I still need to check. Camera.open may have failed and left camera null, or a stale camera may remain from an earlier failed attempt, so I need to confirm the open path assigns camera only on success. I will also update the comment to say that a camera opened by a failed attempt is released. A test should force getSupportedFlashModes to return null. It should then assert that release is called, that the camera field is null, and that flashOn stays false. A failure while the flash is on should not release the camera.